CoreClasses only exposes the conversion atom definition. Other atom modules and definitions need a shared way to reach the core classes: device, pasteable, text-configurable, launcher track, launcher clip and virtual-keyboard receiver. Today each caller would have to spell out and build its own "float_core.*" class names.

Right now CoreClasses hands out only CONVERSION_ATOM through conversionAtomClass(). Nothing in it gives out ClassDescriptor values for the core classes. Yet the new pieces need them: ActionDescriptor.getReceiverType(), ActionMethod.ownerClass() and DeviceFactory.deviceClass() all return a ClassDescriptor, and actions such as PasteAction, ConfigureFromTextDescription, LauncherClipRemovedFromTrack and SendVirtualKeyboardNoteEvent probably need the pasteable, text-configurable, launcher and keyboard-receiver classes. I'll add static accessors that return ClassDescriptor.named("float_core.<name>"). ClassDescriptor.named interns through intern(...), so repeated calls probably yield the same descriptor. That means I don't need cached fields the way CONVERSION_ATOM is cached, and identity comparisons should hold.

The naming is mixed: defaultDeviceClass and pasteableClass have no prefix, and the rest use "get". I'm keeping those names because callers elsewhere still need a look and may depend on them. A test should check that each accessor returns the same instance on repeated calls. It should also check that the instance equals ClassDescriptor.named with the matching "float_core." string.